The generated view-binding classes look up child views through several different helpers: an oddly named ViewBindingUtils in some classes, and differently named ViewFinder methods in others. The menu customization binding should use the same lookup as the rest, so all bindings behave alike and are easier to maintain.

ActivityMenuCustomizationBinding.bind currently finds cost_button and recycler_view through unnamed.ViewBindingUtils.findChildViewById. The package name "unnamed" is unclear, and other bindings reach the same kind of lookup through ViewFinder under yet other names, such as findViewById and find. I am moving every binding onto one entry point, ViewFinder.findChildViewById, instead of keeping the odd helper and adding forwarding to it. A single call site shape is simpler to audit. The arguments stay the same: the id and the root view.

The rest of bind stays as it is. i is set before each lookup so the exception names the missing child, the null checks are unchanged, and the root cast still comes last. I still need to confirm that ViewFinder.findChildViewById searches descendants and returns null when the id is absent, just as the old helper did. If it threw or searched only direct children, the error path would change. I also need to check that no other callers still use the old helper before it goes. A test should check three cases: a complete layout binds, a layout without cost_button throws naming cost_button, and one without recycler_view throws naming recycler_view.